When a cashier taps "send email" on an order that has unsaved edits, the send-email dialog opens straight away while the save runs in the background. The email can go out before the order's latest state reaches the server. The dialog should open only after a dirty order has been saved, the same way payment already does.

Right now onEmailClicked checks orderDetails.isDirty(). If the order is dirty, it hands saveDirtyOrder, which calls OrderService.saveOrder, to ThreadUtil.runOnSingleThread. Then it calls showSendEmailDialog at once. Nothing orders the two, so the dialog and the email request can race ahead of the save. The fix is to make opening the dialog depend on the save finishing. The task says payment already works this way, so I follow the same pattern and don't invent a new one.

I move the email lookup before the dirty check and keep its rule: the customer's email wins over the order's stored email. I copy the result into a final prefillEmail so a callback can use it. When the order is dirty, I call talnorio.getInstance().getDataStore().saveOrder(requireContext(), orderDetails, false, callback), and the callback opens the dialog. I still need to check what the false flag means and whether the callback runs on the main thread. When the order is clean, the dialog opens right away. After this, saveDirtyOrder has no callers, so it goes. A test should pin down that with a dirty order the dialog does not appear until the server holds the saved order, and that a clean order still opens it immediately.